RentActivity's view binding is out of step with the activity and its layout. The activity's click handler has been renamed from onViewClicked to onClick, so the four debounced listeners, which still call onViewClicked, no longer compile against it. The search_layout container is now a LinearLayout rather than a RelativeLayout, so binding it as a RelativeLayout would fail at runtime. The binding needs to match the activity and layout again so the screen builds, inflates and responds to taps.

Today the binding constructor looks up several clickable views, including search_main and the others it casts and stores on the target. It attaches a DebouncingOnClickListener to each, and each listener forwards the clicked view to target.onViewClicked. The activity now exposes onClick(View) for this, so every forwarding call has to name onClick. The same rename is happening in the sibling bindings, such as SearchMainActivity, ModifyNameActivity, InviterActivity and ModifyPhoneActivity. I'm following that convention instead of keeping an onViewClicked alias on the activity, which would leave two names for one handler.

The second mismatch is searchBjLayout. It is looked up from R.id.search_layout with findRequiredViewAsType and the class RelativeLayout. The layout now declares that container as a LinearLayout, and the field type on the activity probably changes with it. If the class isn't updated, the cast check throws when the activity is created. SearchMainActivity's searchLayout gets the same change, which fits a shared search header. I need to make sure LinearLayout is imported here. RelativeLayout may still be used elsewhere in this file, so I'll check before dropping that import.

The description strings passed to findRequiredView still say "method 'onViewClicked'". They only appear in error messages, so leaving them is harmless, but I'll keep it in mind. For testing, I'd launch RentActivity, confirm it inflates without a cast exception on search_layout, and tap each of the four bound views to check that onClick runs with the correct view id. A rapid double tap should still be debounced to a single call.